The generated message classes, RoomOwnerInfo among them, call methods with single-letter names on the protobuf-lite runtime types. There is e() on Internal.ProtobufList, and t() and j() on ByteString. These names say nothing about what the calls do, and they probably do not line up with the protobuf-lite runtime the project builds against. The classes should use the runtime's standard, descriptive methods for the UTF-8 conversions and the list-mutability check. They should behave exactly as they do now, so they compile against the standard runtime and can be read and maintained.

In RoomOwnerInfo, three kinds of call go through unclear short names. ensureUserMedalsIsMutable asks userMedals_ e() and returns early when it is true; otherwise it replaces the list with GeneratedMessageLite.mutableCopy. The setters setCountryCodeBytes, setFaceURLBytes and setNicknameBytes first run checkByteStringIsUtf8, then store byteString.t(). The getters getCountryCodeBytes, getFaceURLBytes and getNicknameBytes return ByteString.j(field). From how they are used, e() is probably the modifiable check, t() the UTF-8 decode to String, and j() the static UTF-8 encode to ByteString. So I map them to isModifiable, toStringUtf8 and copyFromUtf8, the standard protobuf-lite names.

I keep the control flow as it is. RoomOwnerInfo uses an early return on isModifiable(). Sibling classes such as FansLeaderboardItem and GetRecommFriendsRsp use a negated condition around the copy. Both forms copy only when the list is not modifiable, so they are equivalent, and rewriting the structure would only add noise. I also keep the checkByteStringIsUtf8 call ahead of each decode, because toStringUtf8 alone would not reject malformed bytes the same way.

This is a rename across every generated message, not just one file. FansLeaderboardItem, BatchGetVodPinTopStatusReq, SetChatroomCategoryReq, CheckCustomEmoteAuthRsp and others need the same substitutions. FansLeaderboardItem also has a builder chain, g(...).D(), which becomes mergeFrom(...).buildPartial(). I still need to search the rest of the sources for any remaining single-letter runtime calls, since one missed call will not compile. RoomOwnerInfo has no builder merge in these spots, so only the three substitutions apply here.

A test should round-trip a non-ASCII nickname, country code and face URL through the Bytes setters and getters and check that the strings match. It should also confirm that invalid UTF-8 is still rejected. Finally, it should add user medals to an instance built from the default one, so the shared immutable list gets copied instead of mutated.